SplashService annotates its endpoints with cryptic single-letter annotations such as @f(a = ...) and @t(a = ...), imported from d.c. This makes it hard to see which HTTP method and parameters each call uses. It should read as an ordinary Retrofit interface, like the other service interfaces being cleaned up, without changing any request behavior.

SplashService declares two calls, both returning HttpResultBean directly. One is loadSplash on "/system/first-screen-ad/list". The other is loadPackageBooks on "/user/bookshelf-default/list", which takes a boolean hasBook query parameter. The annotations come from the d.c package as f and t, with the value passed through an attribute named a. Judging by how they are used, f probably means GET and t probably means Query, but a reader has to work that out. I'll switch to retrofit2.http.GET and retrofit2.http.Query, the same mapping I'm using in FeedbackService, BookStoreApi and UserService, so every service reads the same way.

The paths, the "hasBook" parameter name, the return types and the @ApiService marker all stay exactly as they are. Only the annotation names change. Nothing here used the f_2 wrapper, so the imports just drop d.c. A test should confirm that loadSplash still issues a GET to its path and that loadPackageBooks sends hasBook as a query parameter. The build still needs checking for any other reference to the d.c annotations.